Downloads handled by the login session can crash when the server response produces no readable body. The helper that fetches the response stream can return null, and both download paths then hand that null to the file-save routine and call close on it, causing a NullPointerException. Separately, the file-save routine leaks its output file handle if reading or writing fails partway through. Downloads should fail cleanly without crashing and never leave file handles open.

In the two download paths, after the status checks, the code calls getResponseStream and immediately passes the result to saveStreamToFile, then calls close on it in a try that only catches IOException. If getResponseStream returns null, which I believe it can, that is an unguarded NullPointerException. In the first path the write count feeds writeValue, so for a null stream I'll treat the count as 0. That way the existing zero-byte handling downstream probably reports the failure instead of crashing, but I still need to check how writeValue is used after this point. In the second path the return value is ignored, so I only skip the save and the close when the stream is null.

Inside saveStreamToFile, the FileOutputStream is closed only after the loop finishes normally. An IOException from read or write skips the flush and the close, and the handle leaks. I'll wrap the copy loop and the flush in a try/finally that closes out. I'm keeping the outer catch that prints the trace, so the bytes counted so far are still returned, as the existing comment says. I'm not moving to try-with-resources because the surrounding style is manual, and this keeps the existing int-count and overflow behaviour unchanged.

Tests should cover a null stream on both paths: no exception, and writeValue equal to 0. A stream that throws mid-read should still close the output file and return the partial count.